The meetings quick-edit bottom sheet no longer fits the shared helpers it calls. Its colour lookups go through a two-argument getColor helper, and it hands a possibly-null context or activity to the network check, the date field managers and the quick-edit-to-full-edit navigation. These helpers are being tightened to use a non-null context and a new colour-lookup style across the app. The sheet should look and behave exactly as before: the same rounded backgrounds and header colour, the same offline warning for online meetings, and the same date fields and edit hand-off. It should also no longer depend on nullable references to work.

Today the sheet builds two top-rounded drawables. The one applied inside the view setup block colours itself with getColor(this.context, CRMFocasColor.sys_surface_primary). The header one uses getColor(binding.headerContainer.context, CRMFocasColor.fc_tb_bg). The click handler for online meetings calls CRMUtil.isNetworkConnectionAvailable(context) with the fragment's nullable context. The STARTDATETIME and ENDDATETIME ZohoCRMFieldManager instances receive the nullable activity. So does ActivityUtil.onEditRecordViaQuickEdit. The shared utilities are probably moving to non-null Context and Activity parameters, and the two-argument getColor helper is being replaced. If so, every one of these call sites stops compiling or starts relying on a platform-type escape hatch.

For the colours, the context in both places comes from a view: the receiver of the setup block and the header container. A view's context is never null, so I can call getColor on that context directly and drop the helper. Other screens are moving to CRMFocasColor.x.getColor(requireContext()), but I don't need the fragment's context here because the view already has one. Both forms should resolve to the same colour, so the rendered sheet shouldn't change.

For the nullable references, I use requireContext() and requireActivity(). I considered null-guarding with ?.let and silently skipping, but that would hide a real lifecycle bug. At every one of these points the sheet is attached and its view exists: the click listener, the field-manager setup and the edit hand-off. Failing loudly with IllegalStateException is the more honest contract. The one edge case is a click delivered after detach. Since the listeners are tied to the sheet's own views, that should not happen in practice, but it is worth a look. The same substitution is needed in the other screens that call isNetworkConnectionAvailable, showNoNetworkInfo, buildAlertDialog and similar helpers. After the change, the old getColor import in this file may be unused and should be removed.

A test should check several things. With no network, tapping the action on an online meeting shows the restricted-operation warning snackbar and returns without proceeding. Both date field managers are created and bound for a meeting whose module has STARTDATETIME and ENDDATETIME metadata. Moving to the full edit form still receives the module and layout id. A simple UI check that the sheet background and header colours match sys_surface_primary and fc_tb_bg would pin the colour change.